Several service classes decide whether a server reply succeeded by comparing its status against the bare string "0". RegisterService also compares against "52", "53" and "54" for verification-code failures. These magic strings are scattered and easy to get wrong. They should refer to one shared definition of the status codes so the meaning is readable and stays consistent.

In PrivateDataSaver the success check is "0".equals(status). When it is true, the handler gets 1002. Otherwise it gets the server's "message" text, per the comment, under 10021. The same literal "0" is repeated in FeedBackService, PersonalInformationService, PersonalEditInformationService and RegisterService. RegisterService also hard-codes "52", "53" and "54" for the null, expired and wrong verification-code cases. I want every class to compare against named constants in a common StatusService in com.java.common.service. I'm using that rather than a private constant in each class, so there is a single place that says what the server's codes mean. I'll keep the constant-first equals form so a null status still falls into the failure branch and doesn't throw.

The handler codes and the message extraction stay exactly as they are. Only the literal being compared changes. StatusService.SUCCESS has to hold "0", and the verification constants have to hold "52", "53" and "54", or behaviour silently shifts. A test should pin that mapping down: status "0" sends 1002 here, and any other status takes the failure branch.